The constant holding the login-init event name in LoginAPI is named as if it were the request, yet its value is the ".result" event. Per the documented naming convention, result events should be named as results. The name should say so to avoid confusing listeners.

The class comment says event names are keys for HandlerMgr.sendEvent, and that each "*.result" name carries the outcome of the request named without the suffix. SDK_LOGIN_INIT breaks that pattern. Its value is "sdk.login.init.result", and sendInit fires it after storing isInit, so it is really the init outcome. Meanwhile names like SDK_LOGIN_LOGIN map to the bare request string. Anyone reading the identifier would assume it is the request event. I'll rename it to SDK_LOGIN_INIT_RESULT and keep the string value exactly as it is, so listeners keyed on the string still work.

I'll update sendInit and its comment to use the new name. The constant is public and static, so other code in the project probably refers to SDK_LOGIN_INIT. I still need to search for and fix those uses, or they will not compile. A test should check that sendInit still sends "sdk.login.init.result" and sets isInit before the event goes out.